The territory tests that build an active beacon, BeaconClaimProtectionTest among them, fake activation by hand. They force-bind iron blocks to the beacon-base tag through the block registry, and they push a dummy object into the beacon's beam-section list. These hacks bypass the game's own activation logic, so the tests can pass even when a real beacon would not activate, and they break when those internals change. The tests should reach an active beacon the way the game does, so claims are checked against genuine beacon state.

Right now the owner test teleports the player and lays a 3x3 iron layer under the beacon position. Before that it casts the iron block's registry holder to Holder.Reference and calls bindTag with BlockTags.BEACON_BASE_BLOCKS. After placing the beacon it casts the block entity to BeaconBlockEntity and adds a bare new Object() to getBeamSections(). The claim command probably treats a non-empty beam-section list as "active". That stuffed list fakes it. The bindTag call overwrites the iron block's tag set, which likely fights with tags loaded from data and leaks across tests that share the server.

The cleaner route is to let the server do the work. I place the base and the beacon, then run "tick 1" through TestServer.run so the beacon block entity ticks once. It then computes its levels and beam from the real world. Iron is already a vanilla beacon base block, so the tag binding is unnecessary once real tags are in effect. I choose this over a reflection helper or a shared fake-activation utility because it exercises the actual activation path that "/faro reclamar" depends on.

The same pattern appears in the siege, authorization, join-job, wayplate and siege-and-lock tests, so all of them switch to a tick. That leaves the Holder, BuiltInRegistries, BlockTags, Block and BeaconBlockEntity imports unused, and I drop them where nothing else uses them. One thing still needs a look: the beam needs sky access above the beacon, and a single tick should be enough for the activation check to run. The assertion that the claim command's reply contains "claim.claimed" should still pass.